When feeding-practice nutrient rows or ration-balancing requirement rows are saved, every row is written through one shared record object. Values from one row can carry into or overwrite another, so the saved nutrient data may not match what was shown on screen. Each saved row should hold only its own values plus the profile id, on both the current feeding practices screen and the ration balancing screen, so that later calculations and reports use correct data.

In both click handlers, the one for fillCurrentFeedingPracticesActivity and the one for rationBalancingActivity, the code walks the row maps in feedSummaryList or requirementRows. For each map it sets the profile id on the record (requirementRow or rationRow), then copies fields in from the map's keys. The existing comment says plainly that one record object is reused for all rows of a list. If whatever stores these records keeps a reference rather than a copy, every stored entry probably ends up as the same object holding the last row's values. Even if each store copies, any field a row's map does not set keeps the previous row's value. I still need to check how the stored records are kept.

The simplest fix that removes both problems is to build a fresh androidx.appcompat.widget.x_2(2) at the start of each row iteration, right before setting b. Clearing the shared object's fields by hand would be fragile, because I would have to list every field and keep that list in sync. The same change is needed in both handlers, and both comments should be updated to match. A test should save a list of at least two rows with different values, including a row that leaves out a key the earlier row set. It should then confirm that every stored record has its own values and the correct profileId.